Tests that open screens needing a signed-in user, such as the course evaluation lists, have no simple way to log in first. Without a real login, the app holds no backend-issued token and no current user, so these screens cannot be tested as a real user would reach them.

The shared test support class has only small helpers, such as idleUntil, which idles the main looper until a condition holds. Nothing there puts the app into a logged-in state. The evaluation test needs a teacher signed in before it opens EstimateActivity. Setting the token or user straight into preferences would skip the app's own handling of the backend's login reply. It would also tie the test to storage details. So I will drive LoginActivity the way a user does: build it with Robolectric, type the phone into et_phone and the password into et_psd, click login, then idle until the activity is finishing.

Finishing is probably the sign that login succeeded and the token and user are saved, but I still need to check that LoginActivity only finishes on success. If it does not, a wrong password would leave idleUntil waiting, and whatever limit it has would then fail the test. A test should pin down that screens opened after this call see the stubbed backend's user, for example the teacher on the bm1 member list.